The selector API has two ways to get a selector's component: getPane() and getPane_2(). getPane_2() is a default method on Selector that just forwards to getPane(), and its comment says it exists for callers compiled against an older name. The code is inconsistent. Most callers, including the Navigator's toolbar layout and every popup action it creates, use getPane_2(). SchemaPreview works the other way around and overrides getPane_2() directly. I want one pane accessor across the codebase so that nobody has to guess which one to override or call. The duplicate should go away without changing which component any caller receives.

Today Selector declares getPane() as its abstract accessor. It also carries a default getPane_2() that returns getPane(). Navigator calls getPane_2() about twenty times. One call builds the publicSelector layout with Swing.borderVertical. All the others pass the pane as the parent component to cached actions: CreateTypeAction, CreatePageAction, the Edit*Action family, MoveElementAction, DeleteOmeaAction, ExportTypeToPortalFileAction, the ShowObjectHistoryAction variants, SaveObjectIntoDatabase and ShowModelTreeAction. Because the default just delegates, these calls return the same component that getPane() returns.

The real problem is that two names mean one thing, and implementors can override either of them. SchemaPreview overrides getPane_2() to return its desktop, and its getPane() calls back into getPane_2(). That works only because of that back-call. A new implementor that overrode only getPane_2() and not getPane() would not compile, because getPane() has no default. The forwarding method is a trap like that. Its comment also ties it to older callers, so it probably no longer serves a purpose.

I could go either way: keep getPane_2() and drop getPane(), or do the reverse. getPane() is the abstract method every selector already implements, and the name reads naturally. It also matches comboControl.getPane() and allFilters.getPane(), which callers already use next to selector panes. So I remove the default getPane_2() from Selector and rename every call site to getPane(). In SchemaPreview the body that returns desktop moves into getPane(), and the forwarding method is deleted. That keeps the returned component the same: desktop.

Removing the default only compiles once every caller has been updated, and the compiler enforces that, which is what I want. Besides Navigator, the known callers are SelectGlobalFrame, MoveElementAction, ShortcutPreferencesManager, HistoryManager, the createSelector that wraps a TableSelector, VersionManager, VersionSourceManager, TimeoutsManager, PatchesFastAccess, FavoriteSessionsPane, ShowObjectHistoryFrame, ObjectSelectionPane and ObjectsToMergeDialog. Other implementors of Selector also need a look, in case any of them overrides getPane_2() the way SchemaPreview does. Such an override would stop compiling only if it carries @Override, so a plain search for the name is the reliable check.

One subtlety concerns wrapped selectors. ComponentFactory.replaceSelectorPane and MenuFactory.appendSmallTopMenu return selectors whose pane is different from the inner selector's. Navigator passes selector.getPane(), the inner tree pane, to its actions, not publicSelector's pane. I keep that exactly as it is, because only the name changes. The same holds for the TableSelector case, where the wrapper's pane goes into Swing.splitVertical. Ordering in Navigator is untouched: refreshView still runs after the toolbar is built.

There is no new logic to test here. What a test should pin down is that SchemaPreview.getPane() still returns its desktop component. A second check: for a selector wrapped by replaceSelectorPane, getPane() on the wrapper returns the replacement pane, while the inner selector's getPane() still returns its own component. Beyond that, a full build is the main check that no getPane_2() reference remains anywhere.